The AM/PM highlight refresh in the dispatcher reaches into RadialPickerLayout's private fields (E for the circles view, O for the AM/PM state). That access fails against the time-picker library. The highlight should still be redrawn to match the current AM/PM selection, using only what the library exposes publicly.

Right now this branch of the dispatcher casts the target to RadialPickerLayout. It calls setAmOrPmPressed on the layout's field E, passing field O, then invalidates E. The library keeps the AmPmCirclesView and its touch state private, so those accesses don't hold up. I need another route to the circles view and to a state value. The layout's public getIsCurrentlyAmOrPm gives the current AM/PM, which is the closest public source. It is the selected value, though, not the in-progress touch state, so the pressed highlight will follow the current selection rather than the raw touch.

For the view, the circles view is the layout's second child, so getChildAt(1) cast to AmPmCirclesView reaches it. This depends on the library's child ordering. If that order ever changes, the cast will throw, so the index is worth a comment. I also need to import AmPmCirclesView. A test should check that after dispatch the circles view's pressed state equals getIsCurrentlyAmOrPm and that the view is invalidated.